The QR generator screens do not agree on how they save what they produce or how they style their tab switches. The YouTube generator stores its codes through its own saver, while other screens write elsewhere, and the Text screen only shows a toast. So a code made on one screen may not appear in the same history as one made on another. Every generator, YouTube included, should record each generated code in the one shared history. Each should also colour its selected and unselected tabs and open the QR dialog the same way as the others.

Today the YouTube generator does three things with helpers GenerateFTIActivity does not use. It colours its three type tabs (URL, video ID, channel ID) through setButtonTextColor, with white for the highlighted tab and black for the other two. It shows the QR dialog under QRDialog.TAG. After that it launches a coroutine on Dispatchers.IO that calls QrTextSaver.saveQr(content, 0). The other generators each reach for something different. GenerateFTIActivity already uses applyTextColor and QRDialog.getTag(), and several screens are moving to storage.QrHistoryStore. Because of this, what the YouTube screen saves probably does not end up where the other screens' codes do, and that is the real problem a user would notice.

I want the YouTube screen to match the tab-colour and dialog-tag convention GenerateFTIActivity already follows, and the store the other screens are moving to. That means applyTextColor for the tab text, QRDialog.getTag() for the dialog tag, and QrHistoryStore.save(content, 0) for persistence. I could leave this screen on its own saver and bridge the stores somewhere else. But every sibling activity is converging on the same store, so keeping a one-off path here would just recreate the split. Renaming the imports and calls in place is the smallest change that lines this screen up with the rest.

Most of the behaviour stays as it is. The tab logic still checks type1, then type2, then falls through to type3. It sets the same background drawables and hints, and keeps the same white and black assignment for each branch. The click handler still does nothing when the entered text is empty. The saved string is the same content value handed to QRDialog.newInstance, so the history entry matches what the dialog shows. The second argument stays 0. The save still runs on Dispatchers.IO after the dialog is shown, so the dialog does not wait on storage. I need to check that applyTextColor sets the same visible colour on these tab views that setButtonTextColor did. If it affected something else, such as a tint instead of the text, the selected-tab contrast would break.

Beyond this file, the other generators need the same alignment. For example, the Text screen should save the encoded payload to history rather than toasting the raw text. I also need to check whether QrTextSaver, setButtonTextColor and QRDialog.TAG are still referenced anywhere once the screens are converted. If they are not, they can go. If a leftover caller still uses the old saver, its entries would stay apart from the shared history.

A test should generate a YouTube code in each of the three modes and confirm that exactly one history entry appears, that its content equals the string given to the dialog, and that it sits in the same store the other generators write to. It should also confirm that an empty field creates neither a dialog nor an entry. A UI check should confirm that only the highlighted tab has white text and that its hint matches the mode.